The startup options panel cannot be given a single resource manager for both its settings and its properties, because the resource manager is not recognised as a settings manager. The panel should work from one resource manager, so that Apply keeps the restore-window choice for the next run and Revert puts the default back.

Today ResourceManager extends ResourceModel, LanguageModel, Labels and Translations, and exposes the shared PropertyStore through getSettings(). It is not a SettingsManager, though. So StartupOptionsPanel, which takes a SettingsManager and a PropertyStore, cannot be built from one ResourceManager. I add SettingsManager to the interface's supertypes and change the panel's second parameter and field to ResourceManager. That way the caller can pass the same object twice. The alternative is to keep the separate PropertyStore and thread getSettings() through at each call site. That keeps two views of the same data that could drift apart.

Any class that implements ResourceManager, probably the one built by ResourceManagerFactory, now has to supply SettingsManager's methods. Those need a look, as does every place that constructs the panel. A test should build the panel on a manager in a throwaway preferences node. It should tick "Restore window position and size on startup", click Apply, and check that a freshly created manager reads TRUE for mainFrame.restoreOnStartup. It should then check that "Revert to default" clears both the checkbox and the stored value, and it should remove the node afterwards.